The class in `routing` named `Router` is not a router: it only hands out RxJava schedulers, `io()` for requests and storage and `main` for views. The name is easy to confuse with Cicerone's navigation router and misleads anyone reading the code. Rename it to `SchedulersProvider` everywhere, with no change in behaviour.

Today `RouterFactory` implements `dagger.internal.Factory<Router>`. It returns whatever `SystemServicesModule.provideLogger()` gives back, after `checkNotNullFromProvides`, and `provideLogger` builds a plain `Router()`. The comment on the class says it gives the schedulers work runs on, `io` for requests and storage and `main` for the views, so the name is the whole problem. Code that already names its fields `schedulers` or `schedulersProvider` shows what it really is. The rename is purely about types; the wiring, provider methods and instance creation stay the same.

I am only changing the type. I am leaving the factory's name, the `provideRouter` and `provideLogger` method names, and the `injectRouter`/`injectStore` parameter names alone, so this is a small rename that other code can still link to. Renaming those would drag in more callers. Every reference has to move together: the class itself, `SystemServicesModule`, `Components`' provider field, the members injectors, and the `ScheduleRepository` and presenter constructors. References spelled out in full, such as `routing.Router` in `ModelInjector`, are easy to miss. A build that compiles cleanly plus the current scheduler-based tests should confirm the behaviour has not changed.